Opening an audio screen fresh always jumps the player back to track 0, even when the shared audio service is already playing a track from that same playlist, for example track 2 started from a notification or an earlier visit. The user hears their music restart from the top. A fresh launch should only auto-start the first track when the service is stopped, or paused on a different playlist. Otherwise it should leave the current playback alone.

In Audio296375's service connection callback, when mNeedsInitialLoad is set, the code calls startPlaybackService(0) with no check on the service's state, then clears the flag. The comment says setupList clears the same flag and that whichever of the two first has both a playlist and a bound service does the start. So the connection path restarts from index 0 even if mService is already playing this playlist. I'll guard the call so it only runs when mService.isStopped(), or when mService.isPaused() and !mPlaylist.isSamePlaylist(mService.getPlaylist()). I'll clear the flag either way so the check stays one-shot. The comment says setupList clears the same flag, which probably means I should confirm its condition matches. I'm not inventing a new policy here. Audio296377 and Audio296379 have the same unconditional playTrackAt(0), so they get the same guard. A paused service on the same playlist is also left alone, so a deliberate pause isn't overridden.

For the test in Audio296375ScreenTest, I'm lifting the AudioService from the setup method into a field. Then I set a ShadowMediaPlayer media info provider so preparation succeeds and send ACTION_PLAY with EXTRA_TRACK_INDEX 2 through onStartCommand. After idling the main looper I assert it is playing. Then I build a fresh Audio296375, idle again, and pin down that getPlaylist().getCurrentIndex() is still 2 and that isPlaying() is still true.